The second bitmap passed into the splash editor's image setters is named `bg`, yet it is really the starting mask: only its alpha counts, and it is stretched over the photo as the initial selection. That name misleads callers into passing a background image. The parameter should be named for what it is, with behaviour unchanged.

Today `SplashView.setImageBitmap(Bitmap src, Bitmap bg)` clears history, allocates an ARGB_8888 mask the size of `src`, and draws `bg` into it, scaled to the full mask, when it is non-null and not recycled. The result is then copied into `initMask`. The Javadoc already calls this argument a starting mask, so the name `bg` contradicts both the comment and the usage. `SplashContainerView.setSrcBitmap` passes its own `bg` straight through, so it carries the same misleading name. A reader could easily think a background layer gets composited, when really it seeds the mask.

I'm renaming it to `startMask` in both methods rather than adding a new method or wrapper type. This is purely a naming problem, and Java parameter names don't affect call sites. The null and recycled checks, the scaling `RectF`, and the `initMask` copy stay exactly as they are. Callers of `setSrcBitmap` are probably worth a look to see whether their local variables share the misleading name. No behaviour changes, so existing tests are enough. A useful test checks that a non-null starting mask seeds `initMask` and that a null one leaves the mask empty.